The recomposition lambdas in the player UI have meaningless parameter and local names (o, o2, i). This makes it hard to tell which argument is the composer and which value is the flags word passed on to PlayerControls. Give them descriptive names, with no change in behaviour.

VideoPlayerSetup.invoke takes two Object parameters named o and o2. It casts the first to Composer and ignores the second. It then computes i from updateChangedFlags(this.changed | 1) and forwards the six captured getters and setters, the composer and i to PlayerControlsKt.PlayerControls. Nothing about the logic is wrong. The names just hide what each value is, and the comment about forcing the lowest bit is harder to connect to the code when the result is called i.

I'm renaming the parameters to composerArg and changedArg. That matches the other Function2 recompose wrappers I'm cleaning up at the same time, such as TrimScreenLambda and BooleanContent. The result becomes updatedFlags. TrimScreenLambda uses that name too, while the invoker classes use changed, and I prefer the TrimScreenLambda name here because the field is already called changed. The cast, the bit-0 forcing, the argument order and the returned Unit.INSTANCE all stay exactly as they are. A test would only need to confirm that PlayerControls still receives the same composer and the same flags value. For example, a stored changed value of 6 should still be passed through updateChangedFlags as 7.